The announcement dialog is far too wide in landscape. It takes 80% of the current screen width, so on a 1920-wide landscape screen it stretches to 1536 pixels. Also, the constructor that takes an explicit width and height has no real effect, because those values are overwritten when the dialog is configured. The dialog should keep a consistent, portrait-like width in both orientations, and a caller-supplied size should be kept as given.

Right now doConfig always reads DeviceUtils.getScreenWidth, takes 0.8 of it, and resets DIALOG_HEIGHT to WRAP_CONTENT. It then builds a new LinearLayout.LayoutParams and sets the content view again. In landscape the current width is the longer side, which is why the dialog gets so wide. The comment on the (Activity, int, int) constructor already says onCreate calls doConfig and replaces the sizes, so that constructor's arguments are effectively ignored.

For the width, I'll base it on the minimum of screen width and screen height. That makes the dialog 0.8 of the shorter side in either orientation, for example 864 for a 1080 short side. I could branch on the orientation parameter, but the reported orientation and the actual dimensions could disagree, so the minimum is simpler and more robust. For the sizing constructor, I'll record that a custom size was supplied, since a zero width can't serve as a sentinel, and have doConfig skip the recomputation in that case. It should still rebuild params and call setContentView with the stored values. Both doc comments need updating to describe the new behavior.

Edge cases: a caller passing WRAP_CONTENT or MATCH_PARENT through the sizing constructor must get those values through untouched. Rotation should produce the same width before and after. Tests should check that the computed width equals 0.8 of the shorter side in both orientations, and that custom width and height survive onCreate and later doConfig calls.